When storage access is denied, the Settings screen asks for storage permission again every time the app comes back to the foreground. A user who has refused once gets the same prompt on every resume. Settings should ask at most once per visit and respect the refusal, so the prompt stops nagging and the screen stays usable.

The Settings screen requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when it opens without storage access. The request probably sits in a resume path. When the user denies it, the result callback returns, the activity pauses and resumes, and the same check runs again. It still sees no permission, so it fires a fresh request. The fix is to remember that the request was already made and answered, and to skip it on later resumes. I shouldn't request only when the permission rationale says so, because that API behaves differently after "don't ask again". A flag kept alongside the screen is simpler and predictable. Where that flag lives and when it resets is worth checking, so that a genuinely new visit to Settings can still ask.

The test pins this down. It builds MainActivity, switches the bottom navigation to navigation_settings, and captures the last requested permission with exactly the write and read pair. It feeds back denial results, then pauses and resumes the activity. It asserts that lastRequestedPermission is still the same object, which means no second request was made.